The caption that comes with the server's background picture does not show up beside the date on the main screen. It should appear there as a single vertical column of text, so users see the picture's title along with the lunar date.

In VerMultiLineTxtView, each "&"-separated segment is split into columns. The count is a ceiling division done in int: (segment.length() + perColumn - 1) / perColumn. If perColumn is very large, probably Integer.MAX_VALUE used as "no per-column limit" for the main-screen caption, the sum wraps around to a negative number. Columns then comes out zero or negative, the inner loop never runs, and no PlumbTextView is added. So the caption view stays empty.

I will do the addition in long and cast the quotient back to int. That keeps the exact ceiling division for every positive perColumn and avoids the overflow. Clamping perColumn to the segment length would also work, but it adds a second branch to a simple formula. An empty segment still gives zero columns. I am leaving perColumn of zero alone. The main-screen test should load the server background and then check that calendar_title_txt_view holds exactly one child whose text is "山\n间\n晨\n雾", which is one column containing the whole caption.